Every activity still casts the result of findViewById to Button by hand, for example in W4bSchritt1UpActivity. These casts are redundant noise that lint flags. Please drop them across all screens so the lookups read cleanly, with no change to behaviour.

In W4bSchritt1UpActivity, onCreate looks up four buttons (Startseite, Uebersicht, Down, Forward), and each lookup wraps findViewById in an explicit (Button) cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. I remove only the cast. The assignments stay the same, and so do the setOnClickListener calls that follow.

The same pattern shows up in Startseite, the P and W activities, and the Schritt screens, and I handle them all the same way. Any remaining activities still need a check so none is missed. Behaviour does not change. A view that is not a Button still fails at runtime through the implicit cast, and a wrong id still fails at setOnClickListener, which is what the existing comment describes. The Button import is still needed because the fields are typed as Button. There is no new logic to test, so the checks are that the build succeeds and that each screen's buttons still navigate.